When the Fabric mod's config file is broken JSON, it logs an error and overwrites the file with defaults, so the user's original text is lost. Also, a `checkInterval` of 0 makes the tick handler fail on a modulo by zero. Both should be handled gracefully: keep a copy of the broken file, and treat zero as "check every tick".

In ModConfig, the catch path for a failed load logs "Failed to load config, using defaults" and then calls save(). That replaces whatever the user had, even a file that only has a typo. I want to rename the file to nightvision-hotkey.json.bak in the same directory before saving, and mention the backup in the log message so the user knows where it went. Renaming before save() avoids copying the contents, and it leaves a fresh default file in place. In the mod's tick handler, `tickCounter % config.checkInterval` divides by zero when the config sets 0. Clamping with Math.max(1, ...) at that point covers any value below 1. Rejecting the value at load time would be the other option, but that takes more validation.

In the mod test, I check that the .bak file holds exactly "{ not json" after a stop. I also check that a config with checkInterval 0 still removes night vision from Steve at light level 15 on the next tick. Separately, the plugin's ConfigManager should skip the outdated-config migration when the parsed file has no keys, so an unparsable YAML file stays untouched.